The four verification and profile forms each handle server replies through a reply-handler class that lives inside their shared photo-form base class. That handler cannot be used by any screen outside that hierarchy, so other activities end up repeating the same work: hiding the progress bar, re-enabling the submit button, handing a 200 body on, and reporting a network failure. The handler should be shared across the app and work with any activity's own views.

Today PhotoFormActivity defines an inner abstract Reply extending Handler, selected by a kind constant (PLAIN, LOAD, SUBMIT). PLAIN touches no view. LOAD hides the base class's progressBar. SUBMIT also re-enables submitButton. A 200 body goes to onReply and a 600 shows the network error. Because it is an inner class bound to the base class's fields, only subclasses can use it. I plan a standalone ReplyHandler in the utils package. It takes the activity plus the view ids to reset: nothing, the progress bar, or the progress bar and the button. That replaces the kind codes. CompanyAuthActivity's infoHand passes R.id.progressBar, and its submitHand passes R.id.progressBar and R.id.submitAuth. UserInfoActivity passes R.id.saveInfo for its button. ShipAuthActivity's ship-type handler and the upload handler pass no ids.

onReply becomes protected in every override, since it is now overridden from another package. Each form imports the new class. The Reply class, its kind constants, and the class comment about reply handlers come out of the base class. One thing still needs a look: whether progressBar and submitButton are still needed in the base class or only set from layout ids. A test should confirm several things. The named views are reset on both a 200 and a 600 reply. onReply receives the body only on 200. An exception thrown from onReply still leaves the views reset, matching what Reply did.